In the goods spec selection list, tapping a spec tag does not reliably clear the other selections in the same category. Only tags before the tapped one get deselected, so tags after it can stay selected and more than one spec per category appears chosen. Tapping a tag should toggle it and deselect every other tag in its category.

The click listener walks tagTV and, for each view whose R.id.mall_category tag matches the clicked category, checks whether its R.id.mall_spec tag equals the clicked spec. On a match it flips isSelected, applies the style, fires callBack.onClick, and then does a plain `return`. That exits the whole listener, so views after the match never reach the branch that deselects other specs. The existing comment even admits later entries stay unchanged. Matching on spec equality is also loose, since any view holding an equal spec value would count as the tapped one.

I want to change the match to identity, `it === v`, so only the view actually tapped toggles. I also want to swap the `return` for `return@forEach`, so the loop moves on to the next element and the rest of the category still gets cleared. I'll update the comment to match. The callback should still fire exactly once, for the tapped view. A test should select a tag, tap one later in the same category, and check that only the tapped tag is selected. It should also check that tags in other categories are untouched.